In the message list, system-sent reward messages (type 24) highlight and make clickable the wrong part of the text. The coin amount should be coloured and tappable, and the phrase before it shown in the normal text colour. Also, a message with no sender name must not show the name left over from a previously bound item.

For a system-sourced type 24 message, the spans are computed as if the title starts with `type`: black over 0 to type.length(), and the wallet colour plus click over the next coinNameValue.length() characters. The non-system branch's comment describes consecutive ranges for name, phrase, title and amount. So the title is probably built as fromName + type + tieZiTitle + coinNameValue for this case too, and the system offsets ignore the name and post-title segments. I still need to confirm the order in the code that builds `title`. I'll offset every range by fromName.length(), and the coin range additionally by tieZiTitle.length(), rather than hard-coding that those parts are empty for system messages. If they are empty, the new ranges collapse to the old ones anyway.

That only works if fromName's length matches what went into the title. fromName is assigned only when getFromName() is non-null, so it probably keeps the previous item's value across binds. I'll reset it to "" in the null case, which fixes both the stale name and the offsets. A test should bind a system type 24 item and check the span ranges land on the amount. It should then bind a named item followed by one with a null sender, and check the second shows no name.